The global application context is fetched through several different `AppContext` classes. Each lives in a different package (`core.kit.common`, `app.core.context`, `app.kit.context`, `core.app.context`, `framework.kit.core`), and different files import different ones. In the onboarding view model and across the app, every place that needs the application context should get it from one shared accessor. That would end the question of which holder a file depends on and keep the context lookup consistent across modules.

In `BoardingViewModel`, the application context is read from `core.kit.common.AppContext` in three places. The first is the Japan check that picks the makeup onboarding page when `isAsiaCountry` is true. The second builds the `LocalizerChain` along with the unified push token. The third reads the last stored location when a location result comes back empty. Other files pull a class with the same name from different packages. The same mix shows up in `FeedbackApi`, `HomeEntries`, `LanguageActivity` and `ArMakeupParamFactory`. The shared holder is `app.util.AppContextHolder`, which has the same static `getContext()` shape. So I swap the import and the three call sites here and leave the surrounding logic alone. I'm not adding a wrapper or keeping the old classes as aliases, because a wrapper would just add another entry point.

The other files get the same swap. `FeedbackApi` also moves from `PostRequest` to `PostRequest2` in its lambda. The leftover null-check messages still say "AppContext.getContext()". They only matter when a null is reported, so they can stay. The `HomeEntries` cast to `Application` assumes `getContext()` returns the Application. I still need to confirm that `AppContextHolder` is set at startup with the application instance and not an activity. It must also be set before the view model runs. A test should check that the Japan branch and the empty-location fallback behave as before once the holder is initialised. I should also search the project for any remaining `AppContext` imports.